The Advertisement bean parses its advertisement list through imports from an unclear `g.j.d` package and terse calls like `j` and `e`, not the standard Gson API. It should use plain Gson (`fromJson`, `TypeToken.type`) so it builds against the real library and stays readable.

Right now the companion parser takes the raw string, pulls the "data" array with `JSONObject(data).optJSONArray("data")`, and turns its string form into a `List<Advertisement>` through `Gson().j(...)` with `TypeToken<List<Advertisement?>?>().e()`. Any exception is caught, its message is printed, and the result stays null. The `SerializedName` import also comes from the same unclear package. I only want to swap in the real Gson names: `com.google.gson.Gson`, `annotations.SerializedName`, `reflect.TypeToken`, `fromJson`, and `.type`. The parsing flow, the anonymous TypeToken subclass and the catch-all stay the same, so callers see the same behaviour. The extra `Gson()` line just before the parse is redundant, but I'm keeping this change to the renaming.

The same rename has to happen everywhere these aliases are used. That includes `Page`, `Pet`, the other `@Keep` bean that uses `SerializedName`, and the repository's `d()`/`a` calls. Otherwise the build mixes two names for one library. A test should check two things: a payload with a "data" array of ads parses into the expected list with the annotated fields mapped, and malformed input returns null rather than throwing.